The feed's scroll listener no longer lines up with the image environment it drives. It switches image loading and download permission on and off through calls whose names do not match what that class exposes now. It also reads the stored scroll offset through a static helper on the feed activity instead of asking the activity itself. The listener should talk to the current image environment and activity interfaces while keeping the same on/off decisions for each scroll state, so that image loading during scrolling and refresh keeps working once the app builds again.

Today the listener handles three scroll-state arms. The first arm posts message 69906 with a 200 ms delay, turns both image flags on, unpauses the ImageLoader, and works out scroll direction from the top child's offset. The other two arms resume the publish queue, cancel feed loading, remove 69906, and turn the first flag off. The second flag then depends on the CPU: with more than one core it follows ListViewCounter.countVisible in one arm and is simply true in the other; with one core it is always false. The direction check compares the stored offset, read through QZoneBaseFeedActivity.getScrollState(activity), against view.getChildAt(0).getTop().

The image environment is being reworked elsewhere. It is registered through ImageManagerEnv.init at app start and gains its own executor, and its toggles are probably now called setEnabled and setAllowDownload rather than setScrolling and setPrefetchEnabled. I still need to check that in ImageEnvImpl. The listener is one of the callers that has to follow. The fix is a straight mapping. setScrolling becomes setEnabled and setPrefetchEnabled becomes setAllowDownload, and every call keeps exactly the boolean it passes now. I thought about adding wrappers under the old names so this file could stay as it is. But that would leave two vocabularies for the same switches, and the surrounding work is clearly moving callers onto the new names, as the banner listener's move to BaseConfig.getScreenWidth() shows.

For the scroll offset I will call this.activity.getScrollState() directly instead of the static helper. The activity field is already used for getHandler(), cancelFeedLoading() and onPostRefresh(), so an instance getter fits. I still need to confirm that the field's declared type exposes getScrollState(). The hasPendingTask writes keep their cast to QZoneBaseFeedActivity.

The edge cases stay where they are. The single-core branch must keep download permission off in both arms. The direction check must still run only when a first child exists, so that getChildAt(0) is never dereferenced on an empty list. A test should pin down the pair of flag values after each scroll state on both one-core and multi-core setups. It should also check that the countVisible result is passed through unchanged in the arm that uses it. It is also worth asserting that 69906 is posted in the first arm and removed in the other two, and that hasPendingTask comes out the same for the same first-visible positions and top offsets.